On the bonus collector screen, the action (close) button has its own one-off click handler that just calls onBackPressed. It should go through the project's shared handling for action-button clicks, so it behaves like other screens while still asking before uploaded documents are dropped.

Right now onViewCreated in BonusCollectorFragment sets a lambda on binding.actionButton that calls onBackPressed directly. The back and close path matters here: the comment on the approveDocumentUpload collector says a back press or close asks before dropping uploaded documents. I want the button to use the existing listener class from the security package, constructed with the fragment itself. That is better than keeping the lambda or wrapping it in more inline logic, because the behaviour then lives in one shared place. Passing `this` probably lets the listener call back into the fragment, maybe through one of the interfaces it implements, such as AddOnGate.

I still need to check what that listener does with the fragment. The key question is whether it still ends in onBackPressed, or something equivalent, so the upload-confirmation prompt keeps firing. If it needs a specific interface, the fragment must already satisfy it. The only other change here is the import. A test should pin down two things: tapping the action button with uploaded documents still brings up the approval prompt instead of closing silently, and with nothing uploaded it still navigates back.